The response-mapping helpers still depend on the payment module's own Mapper type. Mappers now come from the shared core module, and they are plain typed functions. Callers should be able to map a Response or a Single of Response subtypes with an ordinary typed lambda, so that call sites no longer need casts or wrappers.

Right now mapResponse and mapTo take a Mapper<Any, Any> from the payment data package. mapResponse calls mapSingle on the untyped data of a DataResponse and rebuilds an ErrorResponse with the same statusCode, errorCode and message. The mappers are moving to the shared core module, and the other mapper classes are switching their imports to it. Keeping the old Mapper<Any, Any> parameter would force every caller to write a Mapper over Any. So I'll make both functions generic in T and take a (T) -> Any function. Because DataResponse stores its data as Any?, I have to cast it to T with an unchecked-cast suppression. A wrong T will therefore show up as a ClassCastException when the mapper runs, not at compile time. Null data also goes through the cast, so the mapper can receive null even when T is not nullable.

mapTo should also accept Single<out Response<*>>, so that a Single of a specific subtype can be passed in. mapDomain now returns Single<Response<*>>, which fits. A test should check that data is mapped through the lambda and that ErrorResponse fields pass through unchanged.